The sign-up screen's keyboard-visibility listener, which hides the header texts while the soft keyboard is open, is never removed. Because it is attached to the activity, it outlives the fragment's view. After navigating away and back, stale listeners pile up and may touch a destroyed view binding. The listener should live only as long as the fragment's view, with at most one active at a time.

Right now setupKeyboardListener calls KeyboardVisibilityEvent.setEventListener on requireActivity(). That ties the listener to the activity's lifetime, not the fragment view's, and nothing ever detaches it. Each time the view is recreated (back-stack return, configuration change), a new listener is attached. The old ones stay registered, still capture the fragment, and may reach into viewBinding after the view is gone. That can leak the fragment and probably cause crashes or odd header toggling. The library also offers registerEventListener, which returns an Unregistrar. I want that handle so I can control the listener's lifetime myself rather than let it follow the activity's.

I'll keep the Unregistrar in a nullable field. In setupKeyboardListener I unregister any existing one before registering a fresh one, so repeated setup calls never stack listeners. In onDestroyView I unregister and null it out before calling super, which matches the fragment's view lifecycle exactly. Where setupKeyboardListener is called from still needs a look to confirm it runs once per view creation. A test should check that only one listener stays active after the view is destroyed and recreated. It should also check that toggling the keyboard after onDestroyView no longer runs the header-hiding callback.